Today any logged-in user, not just an administrator, can change another user's type or mode. An object received from a peer can also be rebuilt as any class at all. Changing user type and mode should be limited to administrators. Incoming objects should only be built from this program's own classes and the plain java.lang and java.util values they carry.

Right now `setUserType` and `setUserMode` in inClient pass only the target user id and the new value to the server. The server therefore cannot tell who is asking. The interface also names the two ints in the opposite order from the implementation, which is confusing. I am giving both methods a leading caller id, passing the client's `sessionID` in the same way calls like `getAllUsers` already do. With that, the server can look up the client representation and refuse callers who are not admins. The server side of `setUserMode` probably needs the same admin check as `setUserType`, so I should confirm that. The test should log in as a non-admin user and expect AccessDeniedException from `setUserType`. It should then check that the type an admin set earlier is still there.

In `recieveArchObject` the `ObjectInputStream` currently reads whatever class the frame names. I am attaching a pattern filter that allows `com.zendano.**`, `java.lang.*` and `java.util.*` and rejects everything else. A pattern string is simpler than a hand-written filter. One edge case is that `java.lang.*` does not cover subpackages. Any ArchObject field typed from another package would now be refused, so those field types need a look.